Typing a contact's name into search should bring up that contact from the copy stored on the device, even before the network answers. Tapping the result should open the chat with that person and close the search screen. Today this path has no test covering it.

The search screen lists suggestions in cs_result_list as the user types into custombar_text. Contacts that the main screen stores for offline use sit in the user DAO, and findUsersByNameFiltered("Bob", true, false) is the query I expect to return them. Nothing yet checks that a local contact match appears as a suggestion, or that tapping it opens the chat. I am adding a test in SearchTest only, using the existing searchFromHashtag, find and rowOf helpers. The test first waits for the DAO to hold Bob so it cannot race the main screen's storing of contacts.

The test types "Bob" after tapping custombar_mic_wrapper, which probably switches the bar into text entry. It waits for a "Bob Baker" row and taps it. Then it checks that the current screen is an ActionDetailActivity other than the task screen behind search, so reopening the previous screen does not count. It also checks that search is finishing, so back does not return to stale results.